The binding classes for the card and component layouts set their text through a project-specific TextBindingAdapter whose package differs from one class to the next. They also cannot be driven by generic variable IDs. They should use the standard data-binding text adapter and accept variables by ID, so the classes behave the same way and are complete ViewDataBinding implementations.

Right now CardTextBindingImpl imports app.bindingadapters.TextBindingAdapter, and executeBindings sends the title to subtitleText through it whenever dirty mask 0b101 is hit. Sibling bindings import TextBindingAdapter from adapters or app.adapters, or reference it by its full name in a ui.databinding package, so no single helper is shared. The AndroidX library already ships TextViewBindingAdapter.setText for TextViews. Switching to it removes the dependency on these scattered helpers and leaves the dirty-flag logic unchanged. Writing a new shared adapter of our own would just add one more copy.

The class also has no setVariable or onFieldChange override. ViewDataBinding probably expects both, so I'm adding them. setVariable maps ID 7 to setTitle and ID 98 to setSubtitle, and returns false for any other ID. onFieldChange returns false because nothing here is observable. The IDs need checking against the generated BR class. The sibling binding classes get the same treatment. A test should check that setVariable(7, …) and setVariable(98, …) return true, that an unknown ID returns false, and that a null value still reaches setText.